The holder class for the "add category" row in the classify-manage adapters has the opaque name ChildHolder2, so readers can't tell what it holds. Give it a name that says it belongs to the add-entry row. Keep the name the same across the product, scheme and scene adapters.

Right now ProductClassifyManageAdapter's getChildView handles TYPE_2 by inflating item_expand_classifymanage_child_last. It injects a ChildHolder2 with xUtils and attaches a click listener to classifyName. The javadoc on ChildHolder2 already explains that it is the add row and that classifyName is a LinearLayout there, not a TextView. The number "2" carries none of that, and next to the other holders it reads like a second generic child holder. I'm renaming the class to AddChildHolder so the type itself says what it is. I'm not adding more comments, because they are already there and the name is still misleading.

This is purely a rename. The field, its @ViewInject id, the layout and the listener stay the same, and only the class declaration plus the variable declaration, new and cast sites in the TYPE_2 branch change. The scheme and scene adapters have their own nested ChildHolder2 classes with the same role, so I'm renaming those too to keep the three consistent. The holders are public static, so I still need to check the project for any outside references. Local variable names like cv2 can stay as they are. Compiling is the main check, and after that I'll open the add row in each screen and confirm that tapping it still fires.